The share callback implementations use placeholder parameter names such as p0, i, s and s1. This makes it hard to tell what each argument carries when reading or extending the handlers. They should have descriptive names that reflect their meaning. Behaviour must not change.

ShareListener is a singleton IUiListener. onComplete and onError each show a toast, and onWarning deliberately does nothing. Their parameters are named p0, which says nothing about what they hold. The same pattern shows up in ShareUtil's ISShare.ShareCallback, where onResult takes (i, sharedData, s) and onError takes (i, s, s1). I plan to rename them to response, error and code in the listener, and to appId, msg, errCode, description and action in the callback. My readings of the callback arguments are inferred from position and type, so I should probably check them against the SDK's documentation.

This is a pure rename. Kotlin overrides may change parameter names, though the compiler may warn that they differ from the supertype's names, which is worth checking. Java doesn't care about parameter names at all. No bodies use the parameters, so nothing else has to change. There is no new behaviour to test. A build plus a quick check that the toasts still appear is enough.